The shared nested-scroll stop that keeps dropdown menus from scrolling their parent can currently be reached under two names in the UI util package. One is the real connection and the other is a lowercase getter that only forwards to it. Call sites are split between them, and the menus all go through the alias. Two spellings for one object make code harder to search and invite drift. I want every dropdown to use the single canonical connection, the redundant alias to be gone, and menu scrolling to behave exactly as it does today.

Today the util file defines MenuScrollStop as an object implementing NestedScrollConnection. Among other overrides, its onPostFling returns the available velocity, so leftover fling is consumed before it reaches an outer scrollable. Right below it sits `menuScrollStop`, a property whose getter just returns MenuScrollStop, documented as the same stop under the name the menus use. In this file, CompactFilterDropdown, CallListSingleSelectDropdown and CallListCatalogDropdown all import and apply the lowercase name, either on the ExposedDropdownMenuBox or on the ExposedDropdownMenu, or on both. A few other screens do the same: the firm switcher, the recovery question menu and the unit field.

Because the getter returns the same object instance, switching each call site to MenuScrollStop changes no behaviour. Modifier.nestedScroll receives the identical connection as before. I'm removing the alias rather than keeping it deprecated. It is a one-line forwarder, and every caller I know of is being updated at the same time, so there is nothing to migrate gradually. Renaming the object to the lowercase form would also work. I don't choose that because MenuScrollStop is the declared value, and the capitalised name fits how the project seems to name singleton objects.

In this file the work covers the import, the box and menu modifiers in CompactFilterDropdown and CallListSingleSelectDropdown, and the menu modifier in CallListCatalogDropdown. One comment in CallListSingleSelectDropdown names the connection and needs the new spelling. The ordering stays as it is: nestedScroll comes first and the caller's modifier is chained after it with then. The other screens get the same import and modifier swap, and the alias declaration is deleted from the util file. After that I still need to search the whole project for any remaining `menuScrollStop` reference, because removing the getter turns any missed use into a compile error.

Tests have little to pin down beyond compilation, since the object is unchanged. At most, a UI test could fling inside an open dropdown inside a scrolling column and check that the parent's scroll position stays the same. That test would pass equally before and after this change.